The customer-service list screen has to work even when it is opened without a scene. Today the scene helper can only write or update stored scenes and cannot read them back. Without a scene the screen has nothing to load and stays empty.

SceneDBHelper currently writes scenes in a transaction and updates their read flag, but it has no way to return what is stored. The new service-list screen falls back to the app's stored scene when the intent has no scene type, so the helper needs a read that returns every stored scene. The screen takes the first entry, so order matters. I am sorting by rowid so scenes come back in insertion order, which is the order they arrived. I am only reading sceneType, sceneName and appId, through the existing ContactDetailHelper.str helper. SquareDBHelper.getAllSquare follows the same cursor-loop pattern.

The cursor is closed in a finally block. An empty table gives an empty list, not null, and the caller already checks isEmpty. A test should store several scenes, read them back in the same order with the fields intact, and confirm an empty table gives an empty list.